The parameter of fWD_display in the customer info window is named vWD_nKundenNr. That vWD_ prefix is the one this codebase uses for local variables, so a reader cannot tell the parameter from the locals around it, such as vWD_nZeile. Other windows and internal windows are being moved to one convention: parameters get a pWD_ prefix, locals keep vWD_. This method should follow it too. Then the code reads the same everywhere, and a parameter is clear at a glance. Behaviour must not change.

fWD_display fills TABLE_Lagerstand. For each article it adds a table row and writes the article's matchcode into COL_Artikel. It then looks up lagerstand with hLitRecherche on the key lagerstandkey. That key is built by hConstruitValCle from the customer number and the article's artikelnr. When hTrouve succeeds, the stock goes into COL_Lagerstand. The customer number comes in as the method's single parameter, currently named vWD_nKundenNr. The row counter vWD_nZeile uses the same prefix, so the name hides that the value arrives from outside.

The fix is a pure rename of the parameter to pWD_nKundenNr, plus the one reference inside the key array. I am keeping the rest of the name (nKundenNr) so the type hint and meaning stay the same. Locals like vWD_nZeile keep their prefix. That matches what I am doing in GWDFIIW_QUICK_2 and GWDFIIW_QUICK_Kunden. Java binds arguments by position, so callers of fWD_display need no changes. Still, I should search the method body for any other use of the old name, because one leftover would fail to compile. From what I can see, the key construction is the only use.

Nothing else in this file needs to move. The hLitRecherche option value 524288L, the key order (customer first, article second) and the hTrouve branch all stay exactly as they are. A test does not need new logic. It only has to confirm the result is unchanged: calling fWD_display with a known customer number still fills COL_Lagerstand for articles that have a lagerstand record for that customer. The table rows still come out in artikelnr order.